When the floating view's suspend button is opened or closed, listeners never learn that it has finished opening or closing. The view should report the final opened or closed status after each transition so code reacting to the button's state stays in sync.

In FloatView, openSuspendButton and closeSuspendButton each notify the listener through onButtonStatusChanged with whatever suspendedStatus currently holds, then show a toast. After that, neither method moves suspendedStatus to a final value. The value notified earlier is probably an intermediate one, so the field and any listener stay stuck there. Other logic that checks for SUSPEND_BUTTON_OPENED or SUSPEND_BUTTON_CLOSED probably never sees it.

I could overwrite the status at the first notification. That would drop the earlier callback, which listeners may rely on. Instead, after the toast, I set suspendedStatus to SUSPEND_BUTTON_OPENED or SUSPEND_BUTTON_CLOSED and notify again, guarded by the same null check on listener. This means each transition now fires two callbacks, so listeners must tolerate the extra one. The final update sits inside the same branch as the toast, so it happens only when the transition actually runs.

A test should pin down three things: after an open, the last status received is SUSPEND_BUTTON_OPENED; after a close, it is SUSPEND_BUTTON_CLOSED; and a null listener causes no crash.